The Data Matrix encoders no longer agree on how they talk to the shared encoding state. The C40 encoder and the base-256 message framer each call their own names for reading the next character, advancing, writing a codeword and handing over to another mode, so the package does not build. All encoders should use one consistent interface, with the codewords they produce unchanged.

The C40 encoder currently calls `hasMore`, `currentChar`, a `position` field, `setMode` and `writeChar` on its context. The framer uses yet another set: `hasMoreChars`, `nextChar`, `getCodewordPosition`, `appendCodeword` and `ModeSelector.findEncodingMode`. The context class now exposes `hasMoreCharacters`, `getCurrentChar`, a package-visible `pos`, `writeCodeword`, `getCodewordCount` and `switchEncoder`. Mode selection goes through `FrameUtils.chooseMode`, and the EDIFACT encoder is already written against these names. I could add alias methods to the context to keep the old call sites working. That would leave several names for the same operation, so I am renaming the call sites instead.

This must be a pure rename. In C40, the rewind of `pos` by the buffered count stays as it is. So do the unlatch condition around `'\u00fe'` and the `switchEncoder(0)` fallback when `getNewMode()` is negative. `writeCodeword` appends a single char, just as `writeChar` did. In the framer, `getBlockSize` becomes `getEncodingType`, still returning 5. The other encoders probably need the same pass, and that still needs a look. A test should encode C40 input that switches mode mid-stream and input that ends with a partial triplet, and check that the codewords match the earlier output.